When a coach opens the finance screen and leaves it before the old-orders load finishes, a failure that comes back afterwards should be dropped quietly. Today that late error can toast through a context that is gone, which risks a crash. The app should stay stable.

The error listeners in C_FinancialFragment for allOldCoachOrder and findOldOrder call Toast.makeText(context, R.string.network_error, ...) and then dialog.hide() with no check. If the fragment has already been torn down when Volley delivers the error, context is probably null, and the toast blows up. So I guard each toast with a null check on context. I also dismiss the dialog in onDestroy, so a hidden dialog does not outlive the screen. While I'm in the fragment, the withdraw click reads account before the balance may have loaded, so it returns early when account is null.

The test in CoachMineTest signs in the seeded coach. It routes coachOrder/allOldCoachOrder so the handler waits on a latch and then throws. It starts FinanceInquireActivity and closes it, and only after that releases the latch. A request-finished listener on the app's RequestQueue records when the allOldCoachOrder request completes. The test awaits that flag. This pins down that the error is delivered after the screen is gone and that handling it does not crash.